The account view activity in the Android client is hard to read. The login check keeps the stored auth flag in a variable called `s`. The code-saving routine collects the account, name and status fields into `s1`, `s2` and `s3` before joining them. Both network calls are first stored in a throwaway local and only then queued. Anyone working on this screen has to stop and work out what each name means. The code should say what each value is, and the call setup should be shorter. Nothing about how the screen behaves should change.

Today `check()` reads the "auth" string from the "dat" preferences, defaulting to "n", into `s`. It sends the user to `ActivityLogin` and finishes if that value is "n", ignoring case, and calls `getCode()` if it is "y". The save routine reads the three text views into `s1`, `s2` and `s3`. It builds a `UserCode` from the stored id and the string account#name#status, stores `apiInterface.updateCode(result)` in `resultCall`, and then enqueues a callback on it. `getCode` does the same thing with `apiInterface.getCode(result)`. The behaviour is fine. The names just carry no meaning.

I'll rename `s` to `auth`, and `s1`/`s2`/`s3` to `account`, `name` and `status`. Those are the preference key and the text views they come from, and they match the order the comment describes. I'll also chain `.enqueue(...)` straight onto the `updateCode` and `getCode` calls. The callbacks already get the `Call` as a parameter, so the outer `resultCall` local is never needed. I considered keeping the local for debugging, but nothing else in the method reads it. The names `name` and `status` probably don't clash with fields or locals inside those anonymous callbacks, but I'll check before compiling. Nothing in the project outside this file needs to change.

The edge cases must come through exactly as they are: a missing key defaults to "n", both comparisons stay case-insensitive, and the comment about a '#' typed into a field shifting the parts still holds. The join order and separator do not change. A test should confirm that "n", a missing key, "y" and some other value each still reach the same branch they reach today. It should also confirm that saving still sends account#name#status with the stored id.